Several runnables and screens carry leftover noise: unused local `flag` variables assigned from a `DEFAULT_FLAG` constant of 0 that nothing reads, plus redundant casts on null-check calls. It is wanted gone so the animation and dialog code reads plainly, with no behaviour change.

In `DialogAnimationRunnable.run`, both the case 0 branch and the default branch begin by reading `SpecialOfferDialogFragment.DEFAULT_FLAG` into a local `flag` that is never used. They then call `Intrinsics.checkNotNullParameter` with explicit `(Object)` and `(String)` casts that add nothing. `MainActivity` does the same with `ExitNativeDialog.DEFAULT_FLAG` before building the exit dialog, and `OfferLayoutRunnable` carries the same casts. Since the constant is always 0 and nothing reads it, I am deleting the dead locals and the `DEFAULT_FLAG` fields themselves from `SpecialOfferDialogFragment`, `ExitNativeDialog`, `MainActivity`, `InvalidActivity` and `LanguageActivity`, rather than keeping the fields "just in case".

Before removing each public constant, I still need to search the project for any other reference to it, because a missed one would break the build. The null checks keep the same arguments, so the animation loop, the `animateBuyButton` call and the exit-dialog path behave exactly as before. No new test applies. The check is that everything compiles and the existing dialog animations still run.